In the red envelope list, once an ad fails to load in an item, that recycled item never shows an ad again, even when a later bind loads one successfully. The ad slot stays hidden for good. Every bind should get a fresh chance to show its ad.

In the ad item bind of RedEnvelopeAdapter, the ad load is posted on binding.root so that layoutAd.width is measured. In onError, the ad container is hidden and tvDesc is shown in its place. Nothing ever sets layoutAd back to visible, and the comment already admits this. Because the adapter reuses holders, one failure leaves that holder's ad slot hidden for every later item it binds. The fix is to set binding.layoutAd to VISIBLE at the start of each bind, before the post, and to update the comment to match.

I reset it outside the post rather than inside onSuccess. That way the container is visible while the ad loads, and a GONE view won't hand back a width of 0 when the posted block reads layoutAd.width. tvDesc is already set to GONE inside the post, so both views return to their default state on each bind. What needs checking is a sequence: one holder binds and fails, gets rebound, and then succeeds. The ad container should be visible after that last bind.